Activity base classes each repeat the same wiring that shows a page view model's toasts and loading dialog. Some screens, such as task details, also run route-argument injection themselves, on top of the base. This should be handled in one place, so pages behave the same and don't inject twice.

Right now `BaseVmActivity`, `BaseViewActivity` and `BaseComposeActivity` each observe `hintMsg`, `showAppLoading` and `hideAppLoading` with the same three lines. I'll move these into one protected method on `AppBaseActivity`. It takes a `BaseViewModel`, which is the type all three already hold. A single helper beats a fourth copy, and it keeps the null check where it belongs. The two classes that use `getPageViewModel()` still skip when it returns null.

`BaseComposeActivity` and `TaskDetailsActivity.initWidget` both call `ARouter.getInstance().inject(this)`. I'll drop both calls. The likely reason is that injection already happens earlier, probably in `AppBaseActivity.onCreate`, since that class imports ARouter. I still need to confirm that, and that it runs before `initWidget`. The `@Autowired` fields in `TaskDetailsActivity` stay and must still be filled. A test should check that those fields are set by the time `initWidget` runs. It should also check that a hint gives exactly one toast and the loading dialog shows and hides as before.